On the my-demands screen, switching between the unfinished and finished tabs shows stale lists. A page that has already been displayed does not refresh when the user switches back to it. The tab strip's highlight can also disagree with the page actually shown. Switching tabs should show the chosen page with its tab marked and its current demands.

Right now selectUndoneTab and selectDoneTab each call viewPager.setCurrentItem and titleView.setTabSelected directly. The two tab click listeners skip both methods and only call viewPager.setCurrentItem. So a tap moves the pager but leaves the title tab state alone. Also, nothing makes the child fragment reload. A child page that was created earlier keeps whatever it loaded first, so a demand that was paid or finished elsewhere still shows in the old list.

I'll move the shared steps into one private showTab(index) that pages, marks the tab, and then calls onResume on the child from fragments when its getView() is non-null. The null check matters: a child that was never displayed loads on its own when created, and calling onResume on it would act on a view that doesn't exist yet. The listeners then go through selectUndoneTab and selectDoneTab. Tests should show that switching back to a tab shows an updated list, and that the tab highlight matches the page shown.